The script runner class and the IPC socket class carry dead code: unused fields and expressions whose results are thrown away, such as strings that are built but never logged and a bare toString() call. These mislead readers into thinking something is logged or referenced, and they trigger warnings. The code should be cleaned up so that only code that has an effect remains, with runtime behaviour unchanged.

In ScriptRunner, runScript calls this.request.toString() and discards the result. The Run branch builds a StringBuilder with "Call Run control --> " plus the mode and never uses it. The worker loop does the same with "Take Request:\n" after taking a Message. The static selfClass field and Message.owner are probably never read. In IpcSocket, the static clazz field is just null. None of these have side effects, unless request.toString() does something beyond formatting. I should check that before dropping the call. If it is a plain formatter, removing it is safe.

I considered turning the StringBuilder expressions into real debug logging, since they read like trace messages. That would add output and probably a logging dependency, though, and the task is cleanup with identical behaviour. So I delete them outright. I also need to search the project for any reference to selfClass, owner or clazz, including reflection. A test should confirm that script run, debug and repeat dispatch still send the same IPC command and reach the same stub calls. The worker queue should still process messages and exit when looping is false.